Saving the daily timer settings fails whenever one of the ten part fields is left empty. The empty text cannot be parsed as a number, so the whole save breaks. Users should be able to leave a part blank and still save. A blank part should simply be stored as 0.

The save loop in TimerSettingDaily builds a TimerSetting for each of the ten slots and passes it to db.saveProTimerSetting. The part value comes from Integer.parseInt on the text of txtPartList.get(i). An empty field makes parseInt throw a NumberFormatException. Nothing in this loop catches it, so the save stops at the first blank slot, and any slots after it are not saved. The comment above the constructor call even says the field "has to hold a number".

I'll keep the fix inline. If the text is blank, the part is 0; otherwise it goes through parseInt as before. Blank also covers whitespace-only input, which would fail to parse just like empty text. I'm not adding a try/catch, so other bad input such as letters or overflow still throws. Handling that is a wider validation question than the empty-field case. I also need to check that String.isBlank() is available at the project's minimum Android API level. I'll update the comment to say a blank part is stored as 0. A test should pin down three things: an empty field saves 0, a whitespace-only field saves 0, and a numeric field is still parsed as before.